The measured-item factory in the lazy-list code still types the layout direction it passes to each measured item as an opaque single-letter type, while the screens around it now use Compose's own `LayoutDirection`, `Density`, `Modifier` and related types. This mix makes the factory hard to read and out of step with the code that supplies the direction. The factory should work with the standard Compose layout-direction type, and its helper types should be easy to tell apart at each use. Measuring, caching and spacing must behave exactly as they do now.

Today `MeasuredItemFactory.createMeasuredItem` gets a key and content type from the items provider (cast to `o_2`). It looks up cached measurables by index and builds them only on a cache miss. It gives `spacing` to every index except `lastIndex - 1`, which gets 0. It then builds a `z_2` from these values and the stored flags. The layout direction comes from `((B.v_2) measureOwner).y.getLayoutDirection()` and is held in a local typed `N0.l_2`. The other single-letter types (`m_2`, `I_2`, `o_2`, `k_2`, `z_2`) reach the file through short imports from package `A`, so nothing at the use site shows where they come from.

The problem is the layout-direction type. Other screens now read the direction through `CompositionLocalsKt.getLocalLayoutDirection()` and hold it as `androidx.compose.ui.unit.LayoutDirection`. This file still treats it as `N0.l_2`, so the same value has two names across the code base. I want the local typed as `LayoutDirection` and imported by that name. Before relying on it, I still need to check that `getLayoutDirection()` on the `y` field returns that type and that the `z_2` constructor accepts it. If either still expects `N0.l_2`, those places have to move in the same step or this file won't compile.

For the package-`A` helpers I'll drop the short imports and write `A.m_2`, `A.I_2`, `A.o_2`, `A.k_2` and `A.z_2` in full. The file already writes `B.u_2`, `B.v_2`, `Z.c_2` and `Z.d_2` that way, so this makes it consistent. With the import block down to the one real Compose type, it is also obvious which names are standard and which are local helpers whose purpose is unclear. I'm not renaming the helpers, since the rest of the project refers to them by these names.

Behaviour must not move. The cache comment says an index that is already cached is not measured again even if `childConstraints` differ. I'm keeping that as it is, and it stays out of scope. The `spacingBefore` rule also stays: with `lastIndex` 5, index 4 gets 0 and every other index gets `spacing`. The constructor signature keeps its parameter order, so callers passing `m_2` and `I_2` values are unaffected beyond the written-out type names.

A test should build the factory with a known `lastIndex` and `spacing`. It should check that index `lastIndex - 1` gets zero spacing before it and other indices get `spacing`. It should also check that the item is built with the layout direction reported by the measure owner, for both left-to-right and right-to-left. Calling `createMeasuredItem` twice for the same index should reuse the cached measurables and not compose the content again.